FragmentCallbacks still declares itself a FragmentResultListener, while the app's other fragment-result handlers are moving to a different fragment-result listener interface in androidx.fragment.app. The shared callback class should match that interface, so it can be registered wherever those handlers are and fragment results keep reaching their targets.

FragmentCallbacks is one object that serves as several callback kinds: fragment-result listener, Dispatcher.Invoker, BottomSheetTitleBar.OnBackClickListener and EventListener.Factory. Each method casts target to its own expected type. Today the fragment-result role comes from the imported FragmentResultListener. Other listeners, such as AlbumChangeResultListener, are switching to androidx.fragment.app.m0_2, so the registration points probably expect that type now, and FragmentCallbacks would no longer fit there.

I replace FragmentResultListener with m0_2 in the implements clause and drop its import. I write the interface fully qualified because its short name is unclear on its own next to the other interfaces. I keep the other three interfaces and the target field as they are. The result-handling method still needs a check that its name and signature match what m0_2 declares, and I should look for any remaining casts or registrations that use FragmentResultListener. A test should confirm that a FragmentCallbacks built around a fragment-result target can be registered as an m0_2, and that a delivered result still reaches that target with the expected key and Bundle.